The customer tag screen tests still model a customer's tags as a comma-joined `tagIds` string on the fake server. The customer data now carries tags as a list of objects, each with a `tagId`. The tests should seed and read that shape, so they exercise the real format instead of passing against an old one.

Right now the shared `DATA` fixture in `CustomerScreenTest` gives the customer `tagIds:'1,3'`. The tag activity tests then check the saved result with `customer("tagIds")`, which reads that string field straight back. Other parts of the project are moving to a `tagList` array of `{tagId}` objects, probably in both the model and the fake server. Once that happens, the string field is no longer written and these assertions would break or check nothing real.

I'll switch the fixture to `tagList:[{tagId:'1'},{tagId:'3'}]`. I'll also give the base class a small helper that walks the first customer's `tagList` and joins the `tagId` values with commas. That keeps the existing expected strings like "2,1,3" and "1,5" unchanged and readable. Adding more cases to `customer(field)` would not work, since it only returns plain string fields. The joined order has to follow the list order, because the first test expects the new tag first. The second test expects the list already updated before save is pressed.